The screenshot overlay code is hard to follow because many names don't match what they hold. The options bundle passed to `takeScreenshot` has a misspelled, prefixed name. `startShowScreenshot` calls its callbacks "attacher" and "completionCompleter" even though callers pass a completion callback and a failure callback. The runnable that runs after the view is attached calls its callback a "layer action". The flash animator's interpolators are named for "alpha" and "text" but drive the scale and the flash alpha. `formatTime` has a typo in its parameter. Please give these names that say what they are, with no change in behavior.

In `takeScreenshot` the options arrive as `inp_SreenSht_Bndl`, and the two flags arrive as `inp_ScreenshotAllLayer` and `inp_ScreenshotPreview`. The bundle is read for title, current position and an all-layers flag, and each value falls back to its default when its key is missing. Then `startShowScreenshot` is called with `completionCallback`, `failureCallback` and the two flags. Inside `startShowScreenshot`, the first two parameters are named `attacher` and `completionCompleter`. So the runnable that is really the completion callback reads as if it attaches something, and the failure callback reads as a completion. The doc comment then says the method posts `LayerSetupRunnable` "with attacher". Anyone tracing which callback reaches `saveScreenshot` has to map positions by hand to find that it is the completion callback.

The cause is only naming. I'll rename the bundle parameter to `bundle`, the flags to `screenshotAllLayer` and `screenshotPreview`, and the two `startShowScreenshot` parameters to `completionCallback` and `failureCallback`, matching the names the caller already uses. The doc comment should name `completionCallback` as what `LayerSetupRunnable` receives. `createDropOutAnimation` takes the same two flags under the same prefixed names, so it gets the same names, and its condition that both are true reads directly. Java arguments are positional, so no call site changes meaning. The bodies only swap identifiers, and the order of arguments in both `startShowScreenshot` calls stays as it is.

Callers of the constructor also need a look. In `LayerSetupRunnable` the stored runnable is `layerAction`, but it is passed to `owner.saveScreenshot` on the non-legacy path. It finishes the flow after the save rather than acting on a layer, so `finisher` fits better. In `FlashAnimatorUpdateListener`, `alphaInterpolator` feeds both the background alpha and the scale, and `textInterpolator` sets `flashView`'s alpha. Naming them `scaleCurve` and `flashAlphaInterpolator` matches their use. The constructor's parameter order stays the same, so its callers still line up. `formatTime(int millsecs)` becomes `millisecs`, which is purely local.

I could go further: rename the verbose log labels (`m_strTitle`, `m_nCurrTime_ms`, `m_bScreenshotAllLayer`), or fold the repeated `containsKey`/else blocks into the getter's own default. I'm leaving both alone. Log text may be matched by people reading device logs. Collapsing the blocks is a logic edit, and that doesn't belong in a rename. The mixed tab-and-space indentation around the parameters also stays, to keep the edit small.

One trap: there are two separate "all layers" values. The bundle key `screenshot_all_layer` sets the field `allLayers`. The boolean parameter, now `screenshotAllLayer`, is what reaches the drop-out animation. The new names make them look closer than before, and I must not merge them or swap one for the other during the rename. I also need to check that no local variable or field in `takeScreenshot` is already called `bundle`, `screenshotAllLayer` or `screenshotPreview`, since shadowing would change what the code reads. Likewise `completionCallback` and `failureCallback` must not collide with anything inside `startShowScreenshot`.

Behavior is meant to be identical, so a test should hold the flow in place. With a non-legacy layer, the completion callback passed to `takeScreenshot` should be the runnable `LayerSetupRunnable` hands to `saveScreenshot`. The drop-out animation should take the all-layers-and-preview branch only when both flags are true. A bundle missing each key should give an empty title, position 0 and `allLayers` false. `formatTime(3725000)` should still return "010205".